The helpers still look up their preference keys and display strings through the odd external `OKL.StringKeys` class, not the app's own generated resources. Every such lookup in this package should resolve through the app's own resource IDs. Each key would then be defined in one place and checked at compile time.

In this helper, the data-limit check reads `sb_dataWifiLimit` or `sb_dataMobileLimit` from preferences through `context.getString(StringKeys...)`, with "-1" as the default. It parses that with `Integer.parseInt` and compares it against megabytes used. The keys come from `OKL.StringKeys`, whose purpose and origin are unclear. The same pattern runs through PreferenceHelper, PreTestBattery, BearerHelper, SurveyTest, DevelopmentHelper and BatteryHelper. Pointing all of them at `com.evtavo.hdmeasure.R.string` moves the string definitions to the app's own resources. It is a mechanical swap of the import and the qualifier, and the logic is left as it is.

The risk is that a name is missing or spelled differently in the app's strings resources. That would break the build, or it would change a preference key and orphan the values already stored under it. I still need to confirm that each `sb_*` entry exists with the same value. A test should check that the resolved key strings match what the old keys returned, for example the Wi-Fi and mobile limits and the battery timestamps.